The settings detail list screen for the Mio BLE device shows its toasts with a bare literal 0 as the duration argument. There are five such toasts: the data error when no settings type arrives, the minimum-selection warning, the two maximum-selection warnings for limits of 4 and 6, and the cancel message on back press. A reader has to know that 0 means a short toast, and lint flags the value as an unnamed duration. Please make these calls state their duration clearly. Every toast should still show for the short duration with the same text, and nothing else about the screen should change.

Right now every Toast.makeText call in this activity passes 0 as the third argument. That covers the error toast in setup when settingsType is -1, the one in the checkbox handler when checkedCount - 1 would drop below minChecked, the two raised when checkedCount + 1 exceeds maxChecked and maxChecked is 4 or 6, and the cancel toast in onBackPressed. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is correct. The intent just isn't visible, and the parameter is annotated with an int-def that lint checks against.

The fix is to pass Toast.LENGTH_SHORT by name at each of the five sites. I considered adding a small helper such as a showToast(int resId) method to remove the repeated getResources().getString(...) noise. That would widen the change, and it would mean naming something new in a class that currently has no such helper. I also considered passing the resource id straight to makeText, since there is an overload for that. That changes how the string is resolved, even if only trivially, and this task is only about the duration. I'll keep each call exactly as it is apart from the duration argument.

The constant equals 0, so nothing at runtime should change. That includes the order of operations around the toasts. In onBackPressed, super.onBackPressed() still runs before the toast, followed by setResult(RESULT_CANCELED) and finish(). The branch where maxChecked is neither 4 nor 6 still refuses the selection silently. I'm leaving those as they are. The logic in the min and max checks, including the off-by-one style comparisons described in the comments, stays untouched. No other file needs to change, because the constant comes from the framework. Other activities probably use the same literal-0 pattern and may deserve the same cleanup, but that still needs a look and is out of scope here.

A test can't really tell 0 from LENGTH_SHORT. The useful checks, perhaps with Robolectric's shadow toasts, are these. The latest toast's duration should equal Toast.LENGTH_SHORT, and its text should match the expected resource, when the activity starts without a type, when the user unchecks below the minimum, when the user exceeds a maximum of 4 or 6, and on back press. In each case the result should be RESULT_CANCELED where the code sets it.